The shared `AppUtils` helpers, such as showing a snackbar or animating a recycler view, now have to be called as extension functions on a context or activity. `TripReviewBottomSheetFragment` still calls `AppUtils.showSnackBar(activityContext, ...)` with the context passed as the first argument, so it no longer matches the helper API. Update it so the fragment compiles and still shows the same feedback snackbars on success and error.

After a rating is submitted, the fragment observes the result. On `Status.SUCCESS` it records the WebEngage event, shows a "thank you" snackbar and dismisses. On `Status.ERROR` it shows a "something went wrong" snackbar. Both snackbars go through `AppUtils.showSnackBar(activityContext, message, color)`. The helpers in the `AppUtils` companion are moving to an extension form where the context is the receiver, so this call style no longer fits.

The fix is to import `AppUtils.Companion.showSnackBar` and call `activityContext.showSnackBar(message, Color.parseColor("#333434"))`. The same string resources and colour stay. I keep the plain `AppUtils` import because the file probably still uses it for other things, which I should check. A wrapper that keeps the old signature would also work, but the other fragments are switching to the receiver style, so matching them is simpler. Other callers of `showSnackBar` and related helpers need the same change. A test should check that success shows the thank-you message and then dismisses, and that an error shows the error message.